During replay playback, the replay HUD (live info and the options menu) draws under the status and navigation bars. It should be padded clear of the system bars by the window insets the stream play flow view already receives. The flow view already calls the HUD to do this, so the HUD needs to provide that call.

Today StreamReplayHudView has nothing that takes window insets. StreamPlayFlowView's applyInsets walks each child that is shown, apart from the loading-next view, and hands it the insets. For the replay HUD that call is `setInsets`, so the HUD needs a method by that name that takes a Rect. The simplest version pads the whole frame by all four sides of the Rect. I'm choosing padding over per-child margins because the HUD is a plain MvpFrameLayout. Unlike the live HUD, it has no separate top anchor whose own padding must be kept. StreamLiveSummaryView gets the same method, so the two stay alike.

The `@BindView` fields for mLiveInfoView and mOptionsView carry no ids. I'm giving them R.id.live_info and R.id.live_options_menu so binding can find the views. I should check that those ids exist in the HUD layout.

One edge case: a null Rect. The flow view now passes its real insets, not null, but the method itself does not guard against null.

A test should apply a known Rect and check that getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom each match the Rect. It should also check that calling again with new insets replaces the old padding rather than adding to it.